The nearby results view no longer fits the rest of the nearby feature. It still expects a direction stop model and a plain stop for location taps, and it drives a locations screen whose parameters no longer match. The activity now reads a tapped location's name and its lat/lon coordinates. The nearby results should accept the current location and stop models again, so that the feature builds. Tapping a nearby location should still open the pass-by view with the right name and coordinates. Tapping a stop in the directions view should still reach its handler.

Right now the nearby results code imports a `DirectionStop` model and a `NearbyLocationsScreen` from the `model` and `screen` packages. `NearbyResultContent` and the public `NearbyResult` take `onDirectionStopSelected: (DirectionStop) -> Unit` followed by `onLocationStopSelected: (Stop) -> Unit`. The locations branch passes `locations` and `onLocationSelected`, and the directions branch passes `onStopSelected` to `NearbyDirectionScreen`. The activity code that consumes the location callback now reads `location.lon` and `location.lat`. That points to the location item being `app.model.TheLocation`, not `Stop`, and the direction item probably being `app.model.Stop`. So the callback types here are out of step with both the screens and the caller.

I'll import `TheLocation` and make the location callback `(TheLocation) -> Unit` and the direction callback `(Stop) -> Unit`. I'll point at the list composable `app.nearby.ui.NearbyStops`. Aliasing it as `NearbyLocationsScreen` keeps the `when` branch readable and limits the rename to the import line. The call sites then use the screens' parameter names: `nearby`/`onNearbyStopsClick` for locations and `onStopClicked` for directions. I'm also putting the location callback first in both signatures, to match the order the branches appear in. `NearbyResult` has to forward the arguments in that same new order to `NearbyResultContent`.

The risk with reordering is positional callers. Both parameters are function types, so a swapped positional call might still compile if the lambdas' inferred types happen to line up. I need to check every caller of `NearbyResult` and convert it to named arguments or confirm the order. The activity's own `updateFrequency2.code` change is separate, but it ships alongside this. A test or preview should pin down two things. Tapping a location item has to invoke the location handler with that `TheLocation`, so its name and lat/lon reach `PassbyActivity.launch` correctly. Tapping a direction stop has to invoke only the direction handler.